The Q&A screen's source cannot be read or maintained because it refers to the HTTP, refresh-layout, view-binding, rich-text and adapter libraries through unclear short names. Examples are `h0` for field binding, `a_2` for the request callback, and `F`, `x0`, `D` and `Z` for overrides. It also imports base classes from `app.main.core` packages that no longer match where the project keeps them. The screen should use the libraries' real public API and the project's current `app.action`, `app.aop` and `app.base` packages, matching the other list screens being moved the same way. Paging, refresh and error behaviour must not change.

At present QandAActivity binds its StatusLayout, WrapRecyclerView and SmartRefreshLayout with an annotation called `h0`. It implements a listener interface `h_2` whose callbacks are `D` and `Z`. It sends requests through HttpCancelHelper with `.a(...)` and `.l(...)`, casting to `e.l.d.o.h_2`, and handles results in `a_2` subclasses that override `F` for success and `x0` for failure. The refresh layout is driven through `m(false)`, `z()`, `R()`, `h()` and `s0(this)`. A rich-text cache is set up and cleared through `e.z.b.g_2.q` and `.h`. None of these names says what it does. The imports also point at `app.main.core.action`, `app.main.core.annotation` and `app.main.core.base`, which no longer fit the project's `app.action`, `app.aop` and `app.base` layout.

The fix is a rename to the libraries' own names, and it must not change any behaviour. `h0` becomes ButterKnife's `@BindView`. `j0` becomes `@NonNull`. `h_2` and `f_2` become SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, so `D` and `Z` become `onRefresh` and `onLoadMore`. `a_2` becomes `HttpCallback`, with `onSucceed` and `onFail`, and the request chain becomes `.api(...).request(...)` on a `PostRequest`. The rich-text calls become `RichText.initCacheDir` and `RichText.clear`, kept in the same initView/onDestroy pairing. The adapter hookup becomes `setOnItemClickListener` with `onItemClick`.

I map each call one to one rather than restructure anything, because the other screens are moving the same way. CourseCommentFragment and OrderListFragment get the same `BindView`, `HttpCallback` and `OnRefreshLoadMoreListener` treatment, and QusTestResultActivity picks up `app.action.ActivityActions`. Keeping the screens alike matters more than tidying any one of them. I also keep `HttpCancelHelper.createRequestH(this)` as the entry point, since that is what the fragment now uses too.

The refresh-layout mapping is where a mistake would be easy, so I check each method against its branch. In stopLoadMore, page 1 calls `finishRefresh(false)` and later pages call `finishLoadMoreWithNoMoreData()`. In stopRefresh, page 1 calls `finishRefresh()` and later pages call `finishLoadMore()`. The onFail body still calls `super.onFail(e)` before stopLoadMore, so the base callback's error handling still runs. `onRefresh` still resets `pageIndex` to 1, and `onLoadMore` still raises it before the request. `questionAdapter` is still created in initView before any response arrives. The item-click listener type keeps the unclear name `BaseAdapter.c_2`, and I still need to confirm the name that BaseAdapter really exposes. The `(QandAActivity.this)` and `(this)` arguments to the callbacks stay as they are.

Other things need a look beyond this class. BaseActivity, ActivityActions and SingleClick must really exist under `app.base`, `app.action` and `app.aop`. HttpCancelHelper's `createRequestH` must return something that can be cast to `PostRequest`. Every other file still importing `app.main.core` or the short names has to be moved as well, or the build breaks part-way. I also want to confirm that ButterKnife binding is wired up in the base activity, because `@BindView` fields that are never bound would stay null.

The first check is that the project compiles with no short-name imports left. After that, a test should pin down the paging behaviour. A pull-to-refresh loads page 1 and replaces the list. A load-more requests the next page and appends to it. A failure on page 1 ends the refresh unsuccessfully and shows the failure view. A failure on a later page keeps the items already listed. Rich text should be initialised on open and cleared on destroy.